The climate popup picks its air panel from an untyped table of canbus ids and classes, and builds the panel by reflection on a Context constructor. Casts are unchecked, and a wrong entry or constructor only fails at runtime with an IllegalStateException. The shared warning popup is moving from the same kind of table to plain code. Make the mapping from canbus id (car << 16 | protocol) to air panel ordinary, compiler-checked code, so adding or reviewing a car is obvious. Cars with no panel must keep getting no popup, and the popup must still appear and hide as it does now.

Today AIR_VIEWS is an Object[][] of canbus id and panel class. airViewOf walks it, casting row[0] to Integer and row[1] to Class<?>. show() looks up the class on every call and returns early if local display is disabled or the id has no panel. If a popup already exists and its class differs from the looked-up one, it hides it first. If no popup exists, it calls type.getConstructor(Context.class).newInstance(sContext) and wraps any ReflectiveOperationException in an IllegalStateException.

The problem is that nothing here is checked when the code compiles. A typo in a class, a panel whose constructor takes other arguments, or a row in the wrong order all surface only when that car's climate data arrives. The table and casts also make a simple id-to-panel mapping harder to read than it needs to be. Alongside this, the warning popup's table of ids, codes and lambdas is becoming a switch on DataCanbus.sCanbusId, and I want both helpers to read the same way.

I will turn airViewOf into a switch on the canbus id that returns a new panel built with sContext, returning AirBase, and null in the default case. I keep the same sixteen ids paired with the same panel classes. I considered keeping the table and storing factories (lambdas taking a Context) instead of classes. That drops the reflection, but it keeps the Object[][] and its casts, which is the other half of what I want gone. A switch is typed, has no casts, and a missing constructor becomes a compile error. The reflection imports and the try/catch go away.

Because airViewOf now builds an object instead of naming a class, show() can only call it when it actually needs a popup. So show() returns if sDisableLocal is set. Otherwise, when sAirView is null, it asks airViewOf for one and returns if the result is null, before building the WindowManager layout params. Unknown ids still get no popup. The old class comparison, which hid a live popup built for a different car, no longer happens in show(). A popup already on screen stays until it is hidden. The next popup after that is built for whatever id is current then. That relies on hide() clearing sAirView, which I should confirm, and a canbus id change while the popup is still up needs a look.

The tests need to follow. The table-driven test that steps through each canbus id, panel and flag code should let the main looper run past AirHelper.HIDE_DELAY_MS after each row. That way the previous car's popup is hidden before the next id is sent, and each row really checks the panel built for its own id. popup() is better written to find the AirBase among the window manager's views than to take the last view. Then other windows that the test screens add do not confuse it.

The test should pin down several things. Each listed id yields its exact panel class, showing the expected lit area and left temperature text. An id not in the switch never adds a popup. The popup disappears after the hide delay. A climate screen in front still keeps the popup hidden, and pausing that screen lets it show again. Driving that last case through a real climate activity tests the path users hit, not the disable flag alone.